The project type IDs 76553 to 76557 (game, movie, fiction, comic, people) are hard-coded as bare numbers across Java and Kotlin screens, adapters and view models. Define each value once, so the meaning is clear and the places that use them cannot drift apart.

In initList, the click handler switches on the item's type. Case 76555 opens the book detail with project.getP().getId(). Case 76557 opens AuthorDetailActivity with getProjectid(). The comment above the switch repeats those numbers. The same literals show up in BookListAdapter's BOOK_TYPE and AUTHOR_TYPE, in AuthorViewModel's typeid filter, and in several Kotlin when blocks and tab lists. Nothing ties them together, and a typo in any one place would pass quietly.

I'm putting the values in a single Kotlin top-level constants file under com.obvavex.constant. Kotlin code imports the names directly, and Java reaches them through ConstantsKt. For a Java switch the case labels have to be compile-time constants, so the Kotlin declarations must be `const val`. A plain val would turn into a getter and would not compile as a case label. The 76553–76557 values must stay the same, so behaviour does not change. The other files that still use these literals need the same swap. A small test could check that each constant equals its old number.